The account settings screen is written in Java and reads the user view model's state directly: the live data, the repository, its auth service, and flags such as checkPending. Today UserViewModel keeps the repository and auth service private, exposes the rest only through Kotlin properties, and still uses older names for the core factory, the repository's wait and failure checks, and the sign-out listener type. The screen does not build against it. I want UserViewModel to match the current repository API, so the account screen can show the user, post events and sign out again.

Right now UserViewModel gets its repository from GrowthCoreFactory.create and keeps it, along with authService, private. checkUser waits on repository.waitForLoad(30) and then looks at loadFailed. signOut takes a ChildListSettingsListener. eventLive carries a LoadState. The Java side needs something different. AccountSettings observes userLive, eventLive and stateLive. It checks and sets userLoaded. AccountSettingsAction2 reads userLive.getValue(), checkPending, repository and authService off the view model. Java code that reaches for viewModel.repository or viewModel.checkPending needs real public fields, so I mark every member @JvmField and make repository and authService public. The other option is to have the Java side use generated getters, but that would touch every caller, and those callers already read fields.

The repository names follow the core API. I obtain it through GrowthCoreFactory.INSTANCE.getInstance, and the auth service is now its database member. checkUser waits with waitForSync(30), where a true result still means a timeout. After that it checks the repository's listening flag where loadFailed used to be. The name listening reads oddly as a failure marker, so I still need to look at what the repository actually sets there. I keep the reset-before-posting, so a later call can retry, and GO_BACK stays with database_error. The callers change with it: UserInfoCallback now takes a mode, and I pass 0 for the reload path. eventLive becomes a String stream, which probably carries messages for the screen's observer. signOut takes a plain Kotlin function type, so Java can pass a lambda.

The checks of the callers still need a look. AccountSettingsAction2 now writes repository.initialized where it wrote deleteCheckPending. A test should cover three paths in checkUser. On a timeout it posts GO_BACK with the database error. When the flag is set it posts GO_BACK and clears the flag. Otherwise it reloads the user and posts LOADED. Another test should cover that signOut records currentUserId before the auth service signs out.